The bottom input dialog misbehaves when no input limit is set: whatever the user types or pastes gets cut down, as if zero meant "allow nothing". Also, after prefilling the content, the cursor should land at the true end of the text that the field actually holds.

In the text watcher, every change compares StringUtils.displayWidth(text) against maxInputCount and truncates with truncateWidth when it is larger. If maxInputCount is zero, which probably means "no limit", any non-empty text is wider than that. So it gets truncated to zero width, and currentLength is forced to maxInputCount. I'll guard the check with maxInputCount > 0 so a non-positive count disables truncation, and currentLength keeps the value from lengthCalculator. A test should show that text survives with a zero limit and is still truncated with a positive one.

setInputContent places the selection at inputContent.length. But setText fires the watcher, which may truncate the text, so the string passed in can be longer than what the field ends up holding. Setting the selection past the end would then be out of range. Reading inputView.length() after setText covers both cases, null input included. A test should prefill text over the limit and check that the cursor sits at the end of the truncated text.